Looking up a tree node by name can crash. When loading a node's children fails with a UIException, the error is printed and the lookup then goes on to walk a list that was never filled, so it throws a NullPointerException. Callers such as path resolution expect "not found" in that case. A failed load should make the name lookup find nothing instead of blowing up.

In the getChildByName implementations of the inner node classes of BindingNode, the list starts as null and gets its value from getChildren() on the parent BindingNode inside a try block. The catch for UIException only prints the stack trace, and then the loop calls list.size(). A failed load therefore always ends in a NullPointerException. The comment on the first method even says so. I want the catch to return null, because null is already what these methods mean by "no such child". Path-walking callers stop on a null result, and the same fix is being made in the other node classes such as PathTreeNode, TableTreeNode, ContainerNode, SolutionsNode and VirtualNode, so the behaviour stays consistent.

An empty list would also avoid the crash, but it would need a new object for no gain, since the result is the same. The first method changes the parent's children filter before it loads, and that side effect stays even when the load fails. I update the comment to describe the new behaviour. The same catch-then-loop pattern is in four places in this file, and all of them need the return. A test should make getChildren throw UIException and check that getChildByName returns null and does not throw.